When someone edits a published review on a phone set to a comma-decimal language such as German, the resale price may not survive the edit. The edit screen shows the stored price in its price field. Under a comma locale that text can come out in a form that does not parse back to the same number on save. Submitting the review unchanged should keep the stored price, 150000 KRW for example. The edit screen needs coverage under a comma locale, with real spinner selection as on a device, so a silently corrupted price gets caught.

The edit screen test already checks that a currency chosen in the spinner ends up in the post's prodReview.prodSellCurrency. Nothing exercises the price round trip under a non-English default locale, though. The activity loads the post, writes prodSellPrice into editText_sell, and on submit reads that text back and sends it. If the display side formats with the default locale, Germany gives "150000,00". A plain toDouble-style parse on save would then fail or change the value. I still need to look at how EditReviewActivity formats and parses the price. The test pins the expected text as "150000.00", which suggests the field should show a dot decimal whatever the locale.

I want a test that sets Locale.GERMANY and restores the previous default in a finally block, so other tests aren't affected. It also sets robolectric.useRealSpinnerSelection, so the currency spinner behaves as it does on a device. Spinner selection listeners firing during setup could reset or reformat the price. The test seeds a member and a post through AccountTestSupport with a 150000.0 KRW price and a score, and opens the activity with the author and permlink extras. It waits until the price field is filled and asserts its exact text.

The test then clicks action_submit through the shadow menu and waits for the activity to finish. It fetches the post again from the test server via getProductDetail and asserts the stored prodSellPrice is exactly 150000.0. That checks both the displayed text and the value that reaches the server, so a bug that only corrupts on save still fails. If the test fails, the fix belongs in how the activity formats or parses the price. Locale-independent formatting, or a parser that accepts the formatted text, both need checking against the currency spinner's callbacks.